Per-key storage is missing from the data store manager. Notification preferences are stored per portal and user, so each identity needs its own store that can be read, replaced with a new value, or reset to its default.

Today the manager builds its stores through getDataStore from a file name and a serializer. The notification preferences storage needs one record per portal and user, keyed as "portalId.userId". It has to read that record, replace it whole on write (letting write failures propagate), and treat a record that was never written as null. I am adding keyed read, update and reset operations on the manager rather than having each caller build file names itself. That keeps the naming scheme in one place: the serializer's simple class name, then "_" and the key, then ".pb". Without a key, update uses the serializer name plus ".pb". I still need to check that this matches the file name the existing single-store access already uses, so the two do not diverge. Read always takes a key, while update makes the key optional.

Reset is a transform that returns serializer.defaultValue. It does not delete the file, so a later read returns the default, and for the preferences that means initialized is false. The keys contain a dot, which should be harmless in a file name.

Tests should check four things. A value written under one key reads back under the same key. Two keys stay isolated from each other. Reset gives back the default value. An update without a key hits the serializer's single store.